The places-screen presenter contract lives in a generic, top-level `presenter` package, and its progress type sits in a loose `progress` package. Neither says that it belongs to the places screen. Move the contract and its state type under the app's own namespace with names that say what they are for. Every implementer and caller must keep working unchanged in behaviour.

Today `PlacesPresenter` and `EmptyPlacesPresenter` both implement `presenter.ScreenPresenter` and expose a `progress.ProgressState` through `getProgressState()`. In this lambda, the third element is cast to `ScreenPresenter` before it is passed into `DashboardComposables` inside `sheetLayout`. The interface is really the places screen's contract, so I'm renaming it to `app.presenter.PlacesScreen` and its state type to `app.state.StateValue`. I'm keeping the `getProgressState` method name so that call sites need only a type change and not a behavioural one.

In this file only the import and the cast change. The remembered key, the `48` flags and the argument order stay the same. Other places still need updating: the two presenters, `DashboardComposables`'s parameter type, and probably any other casts or imports of the old names, which a project-wide search should catch. A compile is the main check. A light test could confirm that the sheet still renders with either presenter and that `getProgressState` returns the stored scope.